The live feed holds its comments as `app.live.LiveMessage`, but the message card only reads `model.MessageItem`, and the feed's select action reads its own request type. Today these are unrelated types, so one feed entry cannot go to all three. I want a single comment object that the card and the select action can both use directly, with matching ids.

`MessageItem` is a final class holding the fields the card reads: `localId`, `message`, `roomId`, status, the active and auto-print flags, and the Facebook event. `LiveMessage` carries `id` and `content` plus sender details, but it shares no type with `MessageItem`, so the feed has to copy or convert each comment before the card can show it. The select action needs an `eventId`, and nothing ties that id to the card's `localId`. I could keep converting at each call site, but those copies can drift apart. Instead I'll put the types in one chain. `MessageItem` stops being final and extends a small base type that holds `eventId`, passing `localId` up through `super`. `LiveMessage` then extends `MessageItem`, with `id` as `localId` and `content` as `message`.

As a result, `id`, `localId` and `eventId` must always hold the same value for a given comment. `LiveMessage`'s constructor now needs the room, status, active, auto-print and event arguments, so every place that builds one probably needs updating and still needs a look. The two packages also end up depending on each other. A test should build a `LiveMessage` and check that it reads correctly as a `MessageItem`, with `localId` equal to `id` and `message` equal to `content`. It should also check that it reads as a print request with `eventId` equal to `id`.